When Android recreates ExpertSuggestFragment, for example after a configuration change or after the process is killed and restored, the tab number and the expert tab list it was created with are lost. The fragment then fails in initdata() because zlxlb is null, so the screen breaks or crashes. The fragment should come back with the same num and tab list it was first given, so the expert suggestion tab keeps working after recreation.

Right now newInstance() sets num and zlxlb directly on the fragment's fields and never calls setArguments(). The doc comment on newInstance() already says so: after recreation zlxlb is null and initdata() fails. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle and saved state. Fields set by the factory are simply gone. The fix is to put the data into the arguments Bundle as well, then read it back in onCreate(). ZlxlbBean is probably not Parcelable or Serializable, and Gson is already imported in this class. So instead of touching the bean class, I serialize the list to a JSON string and restore it with a TypeToken for List<ZlxlbBean>. That means the one new import I need is TypeToken. I keep setting the fields in newInstance() so the normal path stays the same.

In onCreate() I restore only when zlxlb is null and arguments exist, so a fragment that still holds its fields is left alone. If bean is null, Gson writes "null" and reads back null, which puts us in the same state as before. The bean probably needs to round-trip cleanly through Gson. A test should recreate the fragment (for instance with FragmentScenario.recreate()) and check that num and the list contents survive and that initdata() does not fail.